The Stalker prune step in the media fetch continuation passes the cached movie and series maps and the remote id sets along with wildcard-typed keys. Those arguments should be typed as String keys and String ids to match what the pruning expects. The cached maps should also keep their entry order.

Right now the movie and series branches build their cached maps with associate over the entries of an untyped Map<*, *>. That gives a map whose keys have the wildcard's type, mapped to rowId or id. The remote ids are cast to HashSet<*>. Both then go into PlaylistUtils.pruneStalkerRemovals. That helper probably wants typed String keys and ids. The wildcard types either don't line up with its parameters or push the casting onto the callee.

I'll cast each key to String inside the lambda and build the result with associateTo(LinkedHashMap()), so the map is concretely typed and ordered. The remote set becomes HashSet<String>. That cast is unchecked, so a wrongly typed element would only fail later. The values stay the same: VodMovieHash.rowId for movies and VodSeriesHash.id for series. I still need to check the signature of pruneStalkerRemovals. A test should confirm that cached entries missing from the remote set are still pruned for both movies and series.